The logging class is being renamed so that callers use `AppLogger` directly instead of the old `Logger` name or the nested `AppLogger.Logger` type. VerifyCredentialsCallback still declares its local logger variables with the old nested type. It needs to build and log exactly as before.

In VerifyCredentialsCallback, both error branches take `AppLogger.logger` into a local variable typed `AppLogger.Logger`. The AuthenticatorException branch calls `info` with the message formatted into "AuthenticatorException in verification: %s". The IOException branch calls `error` with the throwable and the same style of format. Once the logging type is `AppLogger` itself, the nested `AppLogger.Logger` type probably no longer exists, and these declarations stop compiling. The fix is to change only the declared type to `AppLogger`. The `info` and `error` calls, their format strings and their arguments stay as they are.

I could inline the calls and drop the locals. But EnableBiometricsCallback and MapActivity use the same local-variable pattern and are being updated the same way, so I keep that shape for consistency. Other files that import `logging.Logger` change to `logging.AppLogger`. I should still search for any remaining `AppLogger.Logger` or `logging.Logger` references. A test should confirm that both exception paths still log their messages and then continue with their existing handling.